In the Speakers and Attendees lists, each row shows only the person's name and company, so there is no way to tell someone's role without opening their profile. Each row should also show the person's job title, between the name and the company, e.g. "Alice Nguyen | VP Operations | Contoso Logistics". This makes it easier to pick out the right people to meet while browsing.

Right now the list rows in IndividualListActivity come out as "name | company". The tests in PeopleJobsTest pin that exact text, for example "Alice Nguyen | Contoso Logistics" under header "N" and "Bob Smith | Wide World Importers" under "S". The data set building each IndividualListItem sets image, first and last name, company, subtype and parent key, but it never copies the title it reads, so the row has no job to show. I'll have IndividualListDataSet call setIndividualJob(title) next to setIndividualCompany. The adapter probably also needs to put the job between name and company; I still need to check how it builds the row text and what it does when a title is empty.

The tests should pin the new three-part row text for both lists: speakers with "VP Operations" and "Chief Analyst", attendees with "Buyer", "Store Owner" and "Purchasing Manager". The letter headers "N", "R", "D", "M", "S" and their order stay the same. The bookmark-star checks use row(attendees, "Bob") and row(attendees, "Carla"). Those probably match on part of the row text, so they should still work with the longer rows, but I'll confirm how row() matches. A person with no title shouldn't get a stray empty " |  | " segment. That case is worth a look, but these fixtures don't cover it.